The trade message screen, its request view and its presenter all still depend on the old trade message response model and its nested message row type. The message module is moving to a different model for the trade message list: a top-level entity with a nested content type for each row. The trade message screen should parse the server reply into that model, list its rows with the existing row layout, and open the detail screen as it does now. This matters because the message module should use one set of models, not two that overlap.

Right now MessageTradeActivity builds a TradeMsgPresenter with a PostRequestImpl typed to TradeMsgResponse. It maps TradeMsgResponse.TradeMsg to R.layout.trade_msg_item and takes a TradeMsgResponse in refresh. In onItemClick it checks whether the row is a TradeMsgResponse.TradeMsg. If it is, it casts the row, reads getTime and getText, and starts MessageDetailActivity with the title, the time formatted by DateUtils.getTime, and the content. TradeTipRequest implements IRequestView<TradeMsgResponse> and returns TradeMsgResponse.class from getEClass, so that class drives the parsing. The presenter's generics and its LoginRedirectSubscriber are typed to TradeMsgResponse as well.

The change is a type swap across these three pieces. They share one generic type through the presenter, the request view and refresh, so they have to move together or the code won't compile. The outer type becomes MessageTradeEntity and the row type becomes MessageTradeEntity.MessageTradeContent. A subclass or adapter over the old response would leave two models in place, and the aim is a single model. The getItemViewType key and the instanceof check in onItemClick both have to name the new row class. If either is missed, rows fail to bind or stop opening the detail screen, and no error appears.

I still need to check that MessageTradeEntity.MessageTradeContent has getTime and getText with the same types, because onItemClick and DateUtils.getTime depend on them. The body of refresh presumably pulls the row list from the response, so those accessors on the new entity need checking too. Its JSON field names must match what the server sends, because getEClass now points at the new class. A test should pin down three things: a sample reply parses into MessageTradeEntity, its rows come out as MessageTradeContent, and tapping a row passes the same title, formatted time and text to the detail screen.